The close-wallet screen shows no title or text from the SDK's template. The template is fetched, but the result never reaches that screen. The screen should show its title and body text as soon as the template arrives. Without them, users see an unlabeled form before they close their wallet.

Right now `execute(service: TransferApi)` sends `getTemplateConfig()` with an `AuthCallback` built around a fresh `MutableLiveData<Any?>()`. `AuthCallback` stores the template in `SdkState.templateModel` and posts it to that LiveData. Nothing observes that LiveData, so the close-wallet screen never gets the template and its title stays empty. The fix is to post into the LiveData the screen already observes. When `source` is a `FragmentTask` whose fragment is a `CloseAccountFragment`, I take `closeAccountViewModel.errorLiveData` and wrap it with `live(...)`. I fall back to a new `MutableLiveData` so other callers, such as the IBFT and bank-info screens, behave as they do today.

I am choosing this over reading `SdkState.templateModel` from the fragment, because a read would race the network call. I still need to check that the fragment's observer on `errorLiveData` handles a template model as well as errors. A test should open the close-wallet form and wait until the `close_wallet` string appears among the view's texts.